The question list screen works, but its code calls the list adapter and the pull-to-refresh layout through unclear one-letter class and method names such as `b`, `c`, `a`, `d` and `e`. No one can tell from reading it which call ends a refresh, which one enables loading more, or which one sets the empty view. We want this screen, and the other list screens written the same way, to use the adapter and refresh libraries' documented public names. Behaviour must stay exactly the same. The goal is code that people can read, review and keep in step with library updates.

Today the fragment imports `g.c.a.c.a.b` and `g.c.a.c.a.c` and declares its adapter as `b<QuestionBean, c>`. It overrides `a(c, QuestionBean)` to bind each row and finds views with `baseViewHolder.a(id)`. It sets the empty layout with `adapter.b(layout, recyclerView)`. On the refresh layout, `showQuestions` calls `d()` and `b()`, while `setupRefresh` calls `e(true)`, `d(false)`, and `a(...)` twice, each time with the presenter cast to a type under `layout.g`. The behaviour is fine. The problem is that the names tell you nothing, and they overload badly. `d()` and `d(false)` look related but have different jobs, and `a` stands for a row-binding hook, a view lookup and listener registration.

I want to map each call to its public name in the adapter library and in SmartRefreshLayout, and change nothing else. The no-argument `d()` and `b()` that run after the data arrives become `finishRefresh()` and `finishLoadMore()`. `e(true)` and `d(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts now to `OnRefreshListener` and `OnLoadMoreListener`. The adapter becomes `BaseQuickAdapter<QuestionBean, BaseViewHolder>`, its binding hook becomes `convert`, view lookups become `getView`, and the empty view goes through `setEmptyView`. I could leave the short names in place and explain them in comments or a small wrapper, but that only adds another layer. The library's own names already document themselves.

The part that can break is overriding. The anonymous adapter has to override the library's `convert` exactly, or rows will silently stop binding. Keeping `@Override` makes any signature mismatch a compile error. The listener casts are also unchecked at compile time. Since the comment says the presenter must implement both, I still need to look at the presenter class and confirm it implements the public listener interfaces. Load-more stays disabled, but its listener is still registered and `finishLoadMore()` is still called. That matches what the code does now, and I keep it.

The same migration applies to the sibling list screens: `BrowseHistoryFragment`, `BrowseHistoryFragment2` and `MessageListFragment`. Their holders also use one-letter `a(id, text)` and `b(id, false)` calls, which become `setText` and `setVisible`. One of them passes an unclear `v_2` as the Glide context, which should become the adapter's `mContext`. I also need to check that the build declares these libraries under their public packages, so the new imports resolve.

A test should confirm that behaviour is unchanged. `showQuestions` should replace the list contents, notify the adapter, and end both refresh states. An empty list should show the empty layout. Each row should bind the answer, question, time and role views. Pull-to-refresh should reach the presenter, and load-more should stay off.